When the home feed JSON has not loaded, the news detail screen falls back to ads-config URLs that hard-code one feeds host. The fallback should follow the app's configured server setting. That keeps test, staging and local builds on the host they are set up for.

Today, when MainActivity.HOMEJSON is null, the detail activity picks one of two ads-config URLs, choosing by Helper.isSelectedLanguageEnglish. Both are full literal URLs on a fixed host. Any build that points the app at a different server still sends this fallback path to that host. So the server choice is ignored exactly when the home JSON is missing. I keep the branching and the two feed paths as they are. I build the URL from the stand_in_server string resource, appended with the relative path, and then hand it to getAdsValue just as now. A string resource lets each build flavor or overlay give its own value without touching this activity.

For this to work, the resource has to exist in every flavor and end with a trailing slash, since the path is added without one. Other files probably hard-code the same host and still need a look. A test should check that with HOMEJSON null, each language branch builds the resource value plus its own path, and that the HOMEJSON branch still uses amsLocationNew.